The enum of application meta keys in `SupportApplicationLike` has a name that does not make clear it refers to manifest meta-data entries. It is being renamed for clarity. Every caller, including base URL resolution in `ApiEndpoint`, must keep working and fall back to the same default URLs as before.

When the configured property is empty, `ApiEndpoint` falls back to a default URL. It gets that default by calling `App.getApplicationLike().getMeta(...)` with `SupportApplicationLike.MetaKey.BASE_URL_PROD_DEFAULT` or `BASE_URL_DEV_DEFAULT`. Once the nested enum in `SupportApplicationLike` is renamed, these two references no longer compile. I will point them at the new enum name and keep the same constants. `getMeta` is still called the same way, so lookup behaviour should not change.

I could keep a deprecated alias under the old name so callers need no edits. That would leave two names for the same keys, which works against the point of the rename. So I update every caller instead. A project-wide search for the old enum name still needs doing in the other modules. A test should confirm that an empty prod property still resolves to the meta-data default, and that the result is cached as before.